The permission-request listener type is being renamed project-wide, from `PermissionAction` to `PermissionCallback`. The AP and Bluetooth search activity still refers to the old name, so it will not compile once the rename lands. It needs to use the new type, and its Bluetooth tab behaviour on API 31 and above must stay the same.

Right now `SearchApAndBluetoothActivity` imports `PermissionAction` and builds an anonymous `PermissionAction` when it calls `requestPermission` on SDK 31 and above. Bluetooth scanning needs runtime permissions there, and the tab switch and `refreshContent()` run only from `onGranted`. The listener type is being renamed to `PermissionCallback`, probably to make clear that it is a callback. Once the old name is gone, this file breaks, so I change the import and the anonymous class to the new name.

This is a rename only. The `onGranted` body and the SDK check stay as they are. I still need to check that `requestPermission` in the base activity now takes a `PermissionCallback`. I also need to check that every other method the old type declared (for example a denied handler) keeps its signature, because the anonymous class has to keep matching. A successful compile is the main check. A useful test would be that granting the permission on API 31+ still switches to the Bluetooth tab.